The form-plugin tests each carry their own copy of the code that makes and saves a row in the in-memory store. The copies differ. Some take an id and one field, some take an id and pairs, and some turn date strings into dates by hand. Every test class repeats the same boilerplate. Seeding should look the same across the tests, be short to read and be defined in one place, so new tests don't copy yet another variant.

Right now this test's bill and ruleApps helpers each build an HRBaseServiceHelper for the entity. They take generateEmptyDynamicObject, set each field one call at a time, then saveOne. Other test classes in the package do the same with local row and set methods that take different parameters. ProblemListPluginTest's row takes a fixed id plus one field, and it converts modifytime through DataModel.toDate itself. PersonPCConfigSettingPluginTest's row forces an id argument.

I'll pull this into one shared class, TestRows, in the parent web package. row(entity, key/value pairs...) saves and returns the row, and entry appends a row to an entry collection. Because dates show up as "2026-01-05"-style strings, set turns any String value matching four digits and a dash into a date via DataModel.toDate, so callers can pass plain strings. That check is a bit risky. A real string field whose value starts with four digits and a dash would quietly become a date. None of the values here look like that, but I should keep it in mind. I'm choosing varargs pairs over a builder because PersonHomePCPluginTest already uses that shape. In this file bill shrinks to one call and ruleApps to one call per app inside its loop, and the DynamicObject import goes.

The other test classes switch to the static imports, and callers that passed a bare id now pass "id" explicitly. The existing tests are the check: the stored rows must come out the same, with isshow and seq for ruleApps still set per index and modifytime still stored as a date.